The transaction details screen can't show a wallet payment that the user sends to another user from their balance. Today the repository only knows UPI payments and wallet withdrawals. Any transaction on the server, even one drawn from a wallet account, is shown as a rupee UPI payment. Withdrawals are also labelled in dollars, when wallet amounts are really in the wallet's own coin (USDP). A sent wallet payment should appear as complete. It should give the recipient's handle, show that it was paid from the balance with no fee, show what was paid and what was received in USDP, and show the note.

Right now `getTransaction` walks `paymentServer.transactions` and turns any match into a type 0 record in RUPEE. It looks the counterparty up through the `vpas` map. Withdrawals become type 4 records in a USD `CurrencyAmount` called DOLLAR. The code never looks at which account a transaction came from. So a payment sent from a wallet account is dressed up as a UPI payment in rupees, with a VPA lookup that probably finds nothing. The root cause is that the repository has no separate wallet-payment type. Wallet money is also modelled as a fiat dollar, when it is really a coin.

I'll swap DOLLAR for a WALLET_COIN built as a `CryptoCurrency("USDP", "USDP ", 2)`. The symbol includes a trailing space, so amounts format as "USDP 12.50". Withdrawals then pick up the coin too. To tell wallet payments apart, I'll check in the loop whether `payment.fromAccountId` is a key in `paymentServer.walletAccounts`. If it is, I'll build a type 1 record instead of the UPI one. I'll put that check before the existing UPI branch and match on the same transaction id, so the UPI path keeps working for everything else. Another option is to give the server's Transaction an explicit kind. But the account maps already hold that fact, and changing the server stub would ripple into other callers.

The new record needs what the details screen reads for a send. That means `detailsStatus` 1 (complete) and a counterparty. I find the counterparty by reverse-looking up `toAccountId` in `walletUsers`, since that map goes from user handle to account. It also needs `paymentOptions` holding a `SendDetails`, whose `SendTransfer` carries the balance amount, the note, a zero fee quote with a rate of one from coin to coin, and a receiver leg whose converted target amount equals what was sent. The payment has no fee and no conversion. So paid and received are the same `MoneyAmount`, built from the record's own amount, which keeps the two in step. I'm setting `supportEnabled` so the help entry stays available. A few edge cases need care. If no wallet user maps to the destination, counterparty stays unset, and the screen should cope with that. The reverse lookup keeps the last match if two handles share one account. Note may be null.

I should check elsewhere for code that uses DOLLAR, because removing it breaks any such caller. I also need to confirm the details fragment renders type 1 with `SendDetails` in the order the test expects.

A test should set up two wallet accounts, a user handle mapped to the second one, and a 1250-minor-unit transaction with the note "lunch". It should then assert the lines: "-USDP 12.50" first, then "Complete", "To:" with the handle, "Paid with: Balance", "Fee: USDP 0.00", matching paid and received amounts, and the note. A second test should pin down that a withdrawal with an unknown withdrawal type, shown in the wallet coin, falls back to the plain list. It starts with "USDP 7.00", ends with the transaction id, and shows no pickup store.